The INI page still offers a bank access in the CREATED state even after its keys have been generated and INI has gone out, while it waits for the bank to accept them. Only accesses that truly still need their first INI should appear. Otherwise users may be prompted to send INI again.

Right now waitingForIni collects every active BankUser whose state is CREATED or USED_NO_INI. CREATED is too broad. An access stays CREATED after its keys are generated and the INI is sent, until the bank accepts them. So the setup page keeps listing that access as needing INI. The only thing that tells "not initialised yet" apart from "initialised, waiting for acceptance" seems to be whether the access has an auth key. I'll narrow the CREATED branch to cases where getAuthKey() is null. USED_NO_INI stays as it is. I'm not adding a new state because that would mean touching the state model and whatever sets states elsewhere, which is more than this needs.

The test should use an access that is CREATED and has keys waiting to be accepted. It should check that newUserIni no longer offers it and instead redirects to "/banks". I'll also update the method's doc comment to describe the two cases.